The retail beverages menu screen's item-tap handlers are hard to follow because the shared fragment state they use has meaningless short names. The variant picker dialog, the currency symbol text, the weight entry field and the shared Bluetooth weighing-scale controller appear as I0, S5, d0 and s6. Anyone reading or fixing the weighed-item and variant flows has to work out what each one is first. These should have names that say what they hold, used the same way by every handler that touches them. Nothing the user sees or does should change.

When an item is tapped, this handler either opens a variant dialog or, for weighed items, a weight dialog. The variant branch stores a new Dialog in the fragment's I0 field, shows it, and wires its cancel button, title text and list. The weight branch puts S5 into the R.id.inn label and points d0 at the dialog's R.id.displayweight EditText. It then reads Weighing_Scale_status. If the status is "Not Connected", or the table has no row, it builds a new BLEController into the static s6. Otherwise it tries ConnectToDevice with the stored name, sets the callback and schedules the 5000 ms CheckDateNotification check. Finally it enables or disables d0 according to the status and attaches the price-updating text watcher.

None of this is broken. It is just unreadable. The existing comments already explain what two of the fields are: s6 is the shared static scale controller, d0 is the fragment-wide weight field that later confirm handlers read. The four names say nothing about that. So I want to rename the fields to match their role: I0 to variantDialog, S5 to currencySymbol, d0 to weightInput and s6 to weighingScale. A name tied to the UI widget, like displayWeight, is tempting for d0. But the field is reassigned on every dialog open, and other classes read it as "the current weight input", so weightInput fits better. For s6 I prefer naming the role over the BLEController type, because several screens share the same static field.

The same fields are used from many inner classes, not just this one. The sibling item-click handler, the one for barcode or search entry, and the confirm-button listener that checks that the weight text is neither "-----" nor contains "-" all read these fields. The declarations in the fragment class itself must be renamed too. Every reference has to move together or the build breaks, so I will rename at the declarations and follow the compiler, and also search comments. Several comments mention s6 and d0 by name ("every screen using s6", "so s6 must already have been created"). Those need updating to the new names so they don't point at fields that no longer exist. Anything outside this fragment that touches the static s6 still needs a look.

I am keeping this purely a rename. The order of calls, the SQL strings, the 5000L delay, the "Connected" and "Not Connected" comparisons, the debug println text and the listener constructor arguments all stay as they are. Mixing a logic fix in with a rename would make review much harder. The nested anonymous classes (the $78$1 through $78$6 style listeners) receive this or the dialog as constructor arguments and may reach the fields through their outer reference. Those also need checking so no stale name survives in a file the compiler doesn't rebuild.

There are a few edge cases to keep in mind. weighingScale is static, so a rename must keep it static. Turning it into an instance field would change sharing between screens. weightInput is reassigned on each dialog open. It has to stay a field rather than becoming a local, because other handlers read it later. variantDialog is likewise read by the variant list and cancel listeners, which probably dismiss it.

For verification, a clean build proves every reference moved. Beyond that, tests should pin down the same behaviour as before. The weight field is disabled when the status row reads "Connected" and enabled otherwise. A missing status row or "Not Connected" replaces the static controller. The currency label shows the same symbol. The confirm handler still rejects a dash in the weight field. Picking an item with at least one variant still opens the variant dialog with the item's name in the title.